In CmlDialog, two spots declare a CmlDialogAnswer local as null and then assign it a few lines later: the setup path, where currentPanel.setupUi supplies the value, and the skip path, where currentPanel.onSkip does. The dead initialisations add noise and hide where the value really comes from. Tidy them up without changing behaviour.

In the setup path, answer is set to null, then the method returns early if currentPanel is null, and only afterwards is answer assigned from currentPanel.setupUi(refreshPanel). The null is never read, because the method either returns early or overwrites it before any use. In the skip path, answer is likewise set to null and then at once overwritten by currentPanel.onSkip(refreshPanel). Both initial values are dead stores. I declare each variable at the point it gets its value. In the skip path it stays non-final, because the null check that follows may still replace it with a fresh CmlDialogAnswer.

This changes no behaviour. The null-return checks after each call remain: the error message in the setup path and the fallback answer in the skip path. The early return when currentPanel is null is also untouched. Nothing else depends on these locals, so no other code needs to change. A new test adds little, though the existing dialog tests for setup, skip, and a null panel should still pass.